If the logo setup screen is destroyed and rebuilt while the camera is open, which happens often on low-memory devices and on rotation, the photo the user just took is lost. The rebuilt screen no longer knows where the camera wrote the picture, so nothing is uploaded. The logo flow should work for a camera photo even across such a rebuild: the picture is uploaded, stored on the server, and handed back to the caller as the image URL. The existing logo test should cover this path.

Today the logo test only covers picking from the library. It clicks the library item and feeds back a result intent whose data is a fixture photo URI. The camera path is untested. The uploader keeps the camera target in mLocalImageUrl, set in takePhoto() and overwritten on a library result. A recreated screen probably builds a fresh uploader, so that field is empty when the result arrives. Also, the camera returns no data intent, so nothing in the result says where the file is. The fix is in the uploader: takePhoto() always writes to the same cache file, and on a camera result that target is computed again instead of read from a field. The copy from a content URI moves into an ImageUtils helper. I still need to check that the logo screen really goes through this uploader.

I want the logo test to reproduce the bug exactly. It keeps an ActivityController so it can recreate the screen. It clicks take_photo_item and reads the capture intent's MediaStore.EXTRA_OUTPUT as the camera's target. Then it recreates the screen while the camera is "open". To stand in for the camera, it copies the fixture photo over the target file with java.nio Files.copy and REPLACE_EXISTING, since the file may already exist from an earlier run. Finally it delivers RESULT_OK with a null data intent to the new activity, as a real camera does. Whether the recreated activity's shadow accepts the original capture intent for receiveResult still needs a look.

The test should pin down three things. The screen finishes. The "image_url" extra in its result equals the camera target URI, not some picked URI. The server then returns the stored logo. If the uploader forgets the target across the rebuild, or reads intent.getData() on a camera result, the null intent makes the test fail.